The form dialogs each hard-code 920 pixels as their landscape width, and the same kind of literal repetition shows up elsewhere: machine number 998, grid column counts, notification ID offsets. This makes values hard to keep consistent. The landscape dialog width should come from one shared place so all form dialogs stay in step.

MachineFormDialog sets its window layout in onCreate. In landscape, as decided by Utils.isLandscape, it uses a literal 920 for the width. Otherwise it uses MATCH_PARENT, with WRAP_CONTENT height. CategoryFormDialog and ItemFormDialog repeat the same 920. That means a width change would need a matching edit in each dialog, and one could easily be missed. I'm moving the value into the project's Const object as DIALOG_LANDSCAPE_WIDTH and referencing it here, with the import. The same goes for the other magic numbers, such as machine number, span counts and notification ID prefixes, in their own files.

Behaviour must not change. The constant has to stay 920 and remain an Int pixel value that setLayout accepts. The portrait branch is left as is. The comment saying "920 pixels" stays accurate only while the constant holds that value. A check that the landscape width still equals 920 would pin this down, but mostly it is a compile-and-eyeball refactor.